QuestionView no longer builds against the current course-config and question types. Its accuracy colouring reads a failure-threshold field under a name the config doesn't have, and its setData no longer matches the base widget's signature. It should compile, and the colour should keep following the course thresholds.

Today the accuracy colouring checks d against SystemData.currentCourse.goodThreshold and then against failThreshold. The other screens read the lower bound as failureThreshold, so failThreshold does not resolve. I'll use the existing name and not add an alias field, which would leave two names for one value.

The boundary rule stays as it is: only values strictly above good or strictly below failure leave the passing colour. Other code now treats the thresholds as double, and comparing against d is still fine.

setData is declared with @Override but takes AnswerRecord. BaseWidget.setData now takes a Question, so the annotation fails. Keeping an AnswerRecord overload would also mean calls through a BaseWidget reference never reach this view. So I'll change the parameter type and keep the cast to QuestionData. That needs QuestionData to be a Question subtype, which I still need to check.

A test should pin the colours at both exact threshold values, plus a call made through a BaseWidget reference.